The embedded HTML UI sometimes disables itself with a "Local HTML UI failed to load" message even though nothing broke. It happens when a navigation is cancelled or replaced by a new load. An aborted load is not a real failure, and the UI should stay enabled when one happens.

Right now `onLoadError` in `McefWebUiRuntime` counts every error on the main UI frame, or on any frame whose failed URL is a local UI URL, as fatal. It then calls `disableAfterReady` with the error code and text. Chromium reports `ERR_ABORTED` whenever a load is cancelled or superseded by another navigation. That happens routinely, for example when the page navigates again quickly or a subframe reload replaces a pending one. Each of those currently tears down a working UI.

The narrowest fix is to exclude `CefLoadHandler.ErrorCode.ERR_ABORTED` before the frame and URL checks, and leave the main-frame and local-URL logic untouched. I am excluding only this one code. Other codes, such as connection refused, still mean the local server is unreachable and must keep disabling the UI. A null `errorCode` still passes the new check, so it is still treated as a failure and reported as "unknown". I'll update the comment to explain the exception. A test should confirm that `ERR_ABORTED` on the main frame leaves the UI enabled, and that a different error code still disables it.